The spherical force-directed layouts AdaptedSphericalFR91 and SphericalFR91Fast do not set an initial temperature. It starts at 0, so the first iteration clamps every step to nothing, and the layout only starts moving once cooling lifts the temperature. Callers, including the old-layouts tests, patch this by setting the temperature themselves. The layouts should begin with a sensible maximal displacement on their own, and the tests should check that the first iteration really moves the points.

Right now the AdaptedSphericalFR91 constructor sets minTemperature, coolingConstant and useCooling but never assigns temperature. Its own comment says the value stays 0 unless a caller sets it, so the first step is clamped to 0 until cooling raises it to 0.009. SphericalFR91Fast likewise sets only minTemperature, coolingConstant and useCooling. The test works around this by writing l.temperature = 0.5 before computeLayout(30). The cause is in the layouts, so I want to fix it there and stop hiding it in callers. The natural starting value is k, the ideal edge length, because it already scales the forces. A fixed constant such as the test's 0.5 would not follow graph size or sphere scale.

Then I drop the manual assignment in the test and replace it with a check. I read node 0's point, run computeOneIteration(), and assert that the point moved by more than 1e-3. That is exactly the failure mode: with a zero temperature the distance would be 0. To keep the total iteration count at 30, the check takes one iteration and computeLayout then runs 29. Other callers that set temperature themselves probably still work, but they are worth a look.